GsonUtils' general-purpose Gson accessor has a name that doesn't say how the instance is configured. Callers across the app, including the booking DAO's payment-method column, should use a clearly named accessor, with no change to stored or transmitted JSON.

In BookingDAO, the driver's cashless payment methods are stored as a JSON array in the driverCashlessPaymentMethod column. The value is written only when it is non-null. It is read back only when the stored text is non-empty, and a JsonSyntaxException is logged rather than thrown. Both sides call GsonUtils.getGson(). Other callers are moving to the renamed accessors in the same sweep, such as the Hitch Retrofit converter and the feature-response preference writes. BookingDAO has to follow, or it will probably fail to compile once the old name goes away.

I am pointing the DAO at the accessor that replaces getGson(). I am not using the plain Gson that CashlessManager now uses, because the aim is to keep the configured instance and only change its name. What matters is that a String[] serializes exactly as before, so rows already written still read back cleanly. I still need to check that the renamed instance handles arrays, nulls and escaping the same way. A test should cover three things: writing and then reading an array gives the same elements, a previously stored JSON string still parses, and an empty column leaves the field unset.